The presenter and activity code in this area is hard to read: temporaries such as `urlRefactor`, aliased imports and names that don't fit their purpose. I want it tidied so the intent is plain, with no change to requests sent or screen behaviour.

In `BasePresenter`, both the query-parameter post method and `postFile` build a URL with a builder. Each stores `builder.build().toString()` in a `var urlRefactor` that is never reassigned and is used once, then passes it to `httpRequest.post` or `httpRequest.postBytes`. The name says nothing, and `var` suggests the value might change. I will pass the built string straight into each call. That keeps the build a single evaluation with the same argument order, and it reads better than renaming the local to something like `url`, because the builder already says what the value is. The first loop still appends duplicate keys, and the comment that `postBytes` takes the whole file array stays where it is.

The same pass covers other files. I will drop import aliases such as `a_2`, `InputUtils` and `ToolbarHelper`, and rename misleading locals and parameters. Behaviour should not change. A test should check that the URL given to `post` and `postBytes` still carries every query parameter, duplicates included for `post`, in the same order.